The activities that read the settings database open it with an unexplained mode value. In one place a raw 0 needs a comment to say what it means, and in another a database open flag is passed where a file-mode constant belongs. Every call should say plainly which mode it means, so the intent is clear and consistent.

The North West activity opens the settings file in external storage through openOrCreateDatabase with a bare 0 for the mode. A comment explains that 0 is Context.MODE_PRIVATE. The Province and Eastern Cape activities pass 0 as well. The settings activity passes SQLiteDatabase.OPEN_READWRITE, which is an open flag for SQLiteDatabase and not a context file mode. It only works because of whatever value it happens to have. None of these calls says what it actually means, and the mixed forms invite copy-paste mistakes.

I will use the named MODE_PRIVATE at each call site. Inside the activities the inherited constant is enough, and the settings activity can use Context.MODE_PRIVATE. The explanatory note about 0 is then redundant, so I am trimming the comment to the part about an empty database being created when the file is missing and the SETTINGS query then falling into the catch. That behaviour, and everything else in these blocks, stays the same.

A test should check that reading settings still works when the file exists and still falls back cleanly when the file is missing. Other callers of openOrCreateDatabase in the project probably deserve a look for the same bare values.